The aggregation timetable hard-codes its outer margin and header height as bare numbers (5, 37, 42) in several places: column X positions, lesson Y positions when drawing, and the tap-to-lesson mapping. The detail view and shared column-width calculation do the same. Changing the layout means finding every copy. The margin and header offsets should be defined once, so drawing and tap detection can't drift apart.

Today `getXCoord` returns 5 for position 0, `getWidth() - 5` for the last position, and otherwise subtracts 5 plus the columns to the right from the width. Lesson rectangles start at `(getAnfang() - 1) * getLessonHeight() + 42`. The touch handler computes `yPos` as `event.getY() - 5 - 37`. The 42 is probably just 5 plus a 37-pixel header written as one number. `TimetableDetailView` already uses `HEADER_HEIGHT` next to a literal 5, and `getColWidth` in `TimetableView` uses `2 * 5`. So the border lives in at least five places, and the header height shows up both by name and by value. If only one spot changes, drawn cells and tap hit-testing stop matching.

I'll add a `BORDER` constant on `TimetableView`, so both subclasses inherit it like `HEADER_HEIGHT`. Then I'll replace every literal 5, and write the 42 and 37 as `BORDER + HEADER_HEIGHT`. I prefer that to a single precomputed "top offset" constant because the X margin and the header are separate concepts, and the detail view already combines them this way. If `HEADER_HEIGHT` is 37, the output is pixel-identical. I still need to confirm its value, and I'll grep for other stray 5s or 42s. A test should check that `getXCoord` and tap mapping agree: a tap inside a drawn lesson's rectangle must resolve to that lesson.